Profile editing is split between two edit screens. The login flow, the start screen and the detail page's edit button open the older edit screen, while the personal edit screen wires each row by hand. Every entry point should open the single personal edit screen, sharing one row click handler.

Today PartnerEditListener holds a PartnerEditActivity and forwards every row click to it, so it can only serve that screen. PersonalEditActivity does its own wiring in setView, with a separate anonymous listener per row for the header, name, school, skill and so on. Each one repeats the upload, navigation or result-request logic. I am retyping the listener's field and constructor to PersonalEditActivity so the personal screen can register this one listener on all its rows. The screen also switches over to the partner.edit adapter and the PartnerEditHttp client. I am keeping the concrete activity type rather than adding an interface. Only one screen will use the listener, so an abstraction adds nothing yet.

Whatever methods onClick calls on the activity must exist on PersonalEditActivity under the same names and with visibility the listener can reach. That still needs a look. PartnerClickListener, StartActivity and LoginActivity also have to launch PersonalEditActivity. StartActivity passes an "edit" extra of 0, while the detail page's edit button passes no extras, so the screen has to handle both cases. A test should check that each row click reaches the right action and that each entry point opens PersonalEditActivity.